The app.util file helpers live behind a FileInfoUtils object, so every caller spells out calls like FileInfoUtils.describeFile(path). We want these helpers to be idiomatic Kotlin: top-level or extension functions that callers import and use directly. Adapters such as BackupAdapter should read naturally and stop depending on the object.

BackupAdapter fills textView4 by passing data.absolutePath to FileInfoUtils.describeFile. The object is only a namespace. The same pattern shows up elsewhere: BackupGarroFenAdapter calls FileInfoUtils.formatBytes, and AddGoldActivity wraps a parsed list in FileInfoUtils.toImageDtos and calls FileInfoUtils.toPaths. Since the helpers are moving to top-level functions in app.util, describeFile becomes an extension on String. Here that means importing app.util.describeFile and calling data.absolutePath.describeFile(). The alternative of keeping the object and adding a few aliases would leave two ways to call the same thing, so I'm not doing that.

The import of FileInfoUtils has to go from every caller, and any leftover reference will fail to compile, so the build catches gaps. The description text should come out the same for a given path. Where the old helper is still around, a small test can compare its output for a real file and for a missing path against the new describeFile.